The listener interfaces in the lib's listener packages have cluttered names with filler fragments in them, such as "LLTTUXUX" and "XXDATAUU". Examples are the multi-click listener, the bonus listener, the currency-query listener, the KYS item listener and the custom config listener. These names are hard to read, search for and remember whenever an adapter, popup or activity wires up a callback. The listeners should have plain names that describe their role. Every place that implements or passes them should use the new names, and behaviour should stay exactly the same.

The bonus item adapter holds an OnForeignLLTTUXUXBonusListener. It takes one in its constructor along with a possibly null BonusPopupWindow. In the bind step it attaches an anonymous OnForeignMultiClickXXDATAUUListener to item_layout, and onMultiClick checks that the bonus listener is non-null before calling it. None of this logic needs to change. The only problem is that the type names carry the odd "LLTTUXUX" and "XXDATAUU" fragments, and those fragments add nothing.

I'm renaming the listener types themselves to OnForeignMultiClickListener and OnForeignBonusListener, keeping their packages. The alternatives would be to leave them alone or to add aliases, and both keep the clutter around. A plain rename is mechanical, and the compiler catches every reference I miss. The method names stay as they are, including onMultiClick and OnListener, so anonymous implementations only change the type they name.

The rename ripples outward. BonusPopupWindow's field and constructor take the bonus listener type, and it builds this adapter, so the two must agree. BonusActivity and CardGameDetailsActivity import the multi-click, bonus and currency-query listeners, and the details activity also imports the custom config listener. GameKYSItemAdapter uses the multi-click and KYS item listeners. There I'll also rename its field and constructor parameter for readability. ReqGGSSUXXURetrofitClient's queryUserCurrency signature probably needs updating too, and I'll grep for any other remaining references.

There is no new behaviour to test. A clean build is the real check. A quick manual pass should confirm that tapping a bonus row still calls the listener, and that a null listener or popup still causes no crash.